The failure reporter for ship-to fetches and cart updates only works when its callback is the order summary screen's load task callback; any other implementation crashes with a cast error. It should report through the general order summary callback so any implementation can receive failures.

Right now `run()` switches on `mode`. Mode 0 reports "fetch ship to failed", and every other mode reports "update cart failed". Both branches take the stored `AddressResultHolder.OrderSummaryCallback` and downcast it to `OrderSummaryActivity.LoadTask.ResultCallback` so they can call `onError`. The existing comment already warns that the cast throws for any other callback type. So the field's declared type says it accepts any `OrderSummaryCallback`, but the runnable really needs one specific concrete class. I could guard the cast with an instanceof check, but that would quietly drop failures for other callbacks, which is worse.

Instead I want the callback interface itself to carry a failure method, `onFailure(message, detail)`, and call it directly in both branches. That means adding the method to `AddressResultHolder.OrderSummaryCallback`. `LoadTask.ResultCallback` needs to implement it, probably by forwarding to its `onError`, and any other implementers also need updating, which still needs a look. A test should check that mode 0 and some non-zero mode each deliver the correct message and the unchanged detail to a plain implementation of the interface, with no cast error.